Two parts of the login flow misbehave and are not covered by tests. On the password-reset area-code picker, touching the very bottom of the letter index bar does not show the last letter, "X", in the letter popup. The bar's first entry, 热门, is taller than a single letter, so the bar's height is not a whole number of letter slots. Separately, when a returning user reopens the login screen and it goes to the background before the saved-account auto-login proceeds, that login should still continue to the account chooser once the screen comes back. Both should work and stay fixed.

The login flow tests already reach the area-code list inside `resetThePasswordByPhoneWithAnotherAreaCode`. That test clicks 登录 on the demo, opens the login screen, taps `tvforget`, waits for `zhuce`, taps `ll_areaCode` and waits for `list_view`. I need the same path for a new letter-bar test, so I'll move those steps into a private helper that both tests call. That test's own assertions stay as they are. The helper is only a test convenience. It isn't anything a user touches.

For the letter bar, the reported symptom is that a touch at the foot of `lv_letter` doesn't show the last letter. I still need to confirm the mapping in the view's touch handling. It probably divides the touch y by a per-letter height, or multiplies a height ratio by the entry count, and assumes every slot is the same height. The 热门 row is taller than a letter row, so the bar isn't a whole number of letter slots. The index near the bottom then lands wrong, either past the end or on a neighbour, instead of on the last entry. The fix belongs in that mapping: work from the real layout, or clamp to the valid range, so the last pixel row still selects the last letter. A test can't see this under Robolectric's legacy graphics, because its fake text metrics hide the height difference. So the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real measurements. It dispatches an ACTION_DOWN at x 10 and y equal to the bar's measured height minus one, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, and asserts that `tv_letter` reads "X". The other edge, a touch at the very top, should probably still map to 热门, and I'll check that the fix keeps it that way.

For the saved login, the case is a returning player. `showLogin` is called, the login screen opens, the player logs in with a password, picks from the chooser and enters account 0. Then `showLogin` is called again and the screen reopens with the saved account. If the activity is paused and stopped before the auto-login moves on, and then restarted and resumed, the chooser should still appear. My guess is that the pending step is a delayed callback or an in-flight request that gets cancelled or dropped in `onPause`/`onStop` and is never started again. I need to read the lifecycle methods of the login activity to be sure. The fix should resume or re-post the pending step when the screen comes back, rather than skip cancelling in the background, so that a screen left in the background doesn't try to act while stopped.

The test drives exactly that through `loginController.pause().stop()` and then `restart().resume()`, and relies on the existing `chooser()` helper to wait for and check the chooser. It doesn't assert anything about timing, only that the flow reaches the chooser. I'd check that `chooser()` waits long enough that a slow resume still passes, but doesn't hang when the flow is truly stuck.

Another test in the project uses native graphics too, where legacy metrics make a label taller than its box. Nothing else in this test class needs to change beyond the helper and the added imports for `SystemClock`, `MotionEvent` and `GraphicsMode`.